Several view lookups in the account menu popup, and in the same way in other views like PhoneCode, still cast the result of findViewById by hand. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In AccountMenuPopWin's setup code, loginView, loginText, loginLL, vipText and wait are each assigned from view.findViewById with an explicit cast to ImageView, TextView, RelativeLayout, TextView and LinearLayout. exitTv a few lines above already goes without a cast. That works because findViewById is probably the generic form that infers its return type from the assignment target, which is the case with a recent compile SDK or support library. That makes the remaining casts redundant. I'll drop them so every lookup in the block matches exitTv's style. I'm not considering a binding library, because that is a much larger change than a lint cleanup.

The edge case is the field declarations. Each field has to keep its concrete type, or inference will resolve to a different type. If a layout id points to a view of another class, the failure stays a ClassCastException at runtime, the same as today. PhoneCode's initView gets the same cleanup, including the odd (View) casts. No new tests are needed. A build plus opening the popup to check that the login and VIP views still bind is enough.